When the max-download-count setting changes in SettingsFragment, the new value is pushed to the download engine through a call with an unclear name, `com.j.a.a.d.b_2.BD`. That makes it hard to tell what the code does. It should call the downloader's parallel-running limit by a readable name, so the setting's effect is easy to follow.

When the dialog for the max download number closes and maxDownloadNumView exists, the code reads KEY_SETTING_MAX_DOWNLOAD_NUM from SharedPrefs, defaulting to 3. It then passes that value to a static method reached through the unclear path `com.j.a.a.d.b_2.BD`, and afterwards calls DownloadManager2.INSTANCE.updateMaxDownloadNum(). The value, the guard and the call order are all fine. The trouble is that nobody reading the code can see that BD sets okdownload's parallel-running cap.

I'll import com.liulishuo.okdownload.core.dispatcher.DownloadDispatcher and call its static setMaxParallelRunningCount with the same Integer. That names what actually happens. It also keeps the order: the dispatcher cap is set before updateMaxDownloadNum runs, which matters because the comment says the update runs after the stored value is read. I'll keep the guard unchanged. A quick check should confirm that BD is really this dispatcher setter, and that its signature takes an int that the Integer unboxes to. A test should pin down that saving a new value, such as 5, changes how many downloads run at once.